The generated Epoxy models for the comment title row and their siblings (the "more" item, the user ranking row, the searched hash tag card) are written against one-letter interfaces from g.b.a: a model interface U and listener types ha, la, na and ma, all called through methods named a. Nobody can tell which listener is which without tracing it, and the bind hooks cannot be told apart from the other overloads. These models should use Epoxy's own generated-model and listener interfaces under their real names. Bind, unbind and visibility behaviour must stay exactly as it is.

Today ImageCommentTitleModel extends CommentTitleModel and implements U<CommentTitleModel.CommentTitleHolder> along with ImageDetailSimpleBuilder. It holds four public listener fields typed ha, la, na and ma. Each hook copies the field into a local, checks it for null and calls a(...) on it. The pre-bind and post-bind hooks are both overloads named a: one takes an EpoxyViewHolder, the holder and a position, the other takes the holder and a position. Both end by calling the inherited a(message, position) check. Nothing about the types or method names says what each one does.

Going by how they are used, U is the generated-model contract. ha is called from post-bind with position, so it is the bound listener. la is called from e() after super.e(), so it is the unbound listener. na gets a visibility state int, and ma gets the percent and pixel values. Those map onto Epoxy's GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their callbacks are onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The two bind hooks become handlePreBind and handlePostBind, the names GeneratedModel declares.

I change only the types and the callback names, not the surrounding methods. e(), a(int, holder) and the five-argument a(float, float, int, int, holder) override methods inherited from CommentTitleModel, which probably takes them from the EpoxyModel base used here. Renaming them would break those overrides, so they keep their names and their super calls. The inherited a(message, position) check stays as it is too.

The order of calls matters and must not move. Unbind calls super first and the listener after it. The visibility-state and visibility hooks call the listener first and super after it. Post-bind fires the bound listener before the "changed during the bind call" check, so that check covers anything the listener changes. Pre-bind still runs only its own check, with the "between being added to the controller and being bound" message. The local copy before each null check stays. Equality and hashCode still depend on the superclass and on whether each listener is null, so replacing one non-null listener with another keeps the model equal. Those methods compare null-ness and do not need the new types.

The same rewrite has to happen in MoreViewHolderModel, UserRankingHolderModel, SearchedHashTagHolder and the other generated models built on the same g.b.a types. Each keeps its own field names. In SearchedHashTagHolder the field called visibilityListener holds the state-changed type and visibilityStateListener holds the visibility-changed type. I keep that mapping and do not swap them. The builder setters that assign these fields, and any callers that build listener lambdas, probably name the old types too, and they still need a look. The g.b.a imports should have no users left once this is done.

A test should bind a model with a bound listener set and check that onModelBound gets the model, holder and position, and that the change check still runs after it. For unbind it should check that super.e() runs before onModelUnbound. For visibility it should check that the listener sees the new state and the percentages before super handles them. It should also confirm that swapping one non-null listener for another leaves equals and hashCode unchanged, and that a model with a null listener still differs from one with a listener set.